The match center stat formatting for possession and duels still calls the percentage and text-size helpers in their old extension form. Those helpers now take the value as an ordinary first argument. These call sites need to follow that so the stats build again, with unchanged on-screen text.

Right now `formatPossession` builds its text by calling `concatWithTextSize` on the possession number's string: the number at 36sp, then a " %" suffix at 22sp. `calculateDuels` formats `leftWeight` and `1 - leftWeight` by calling `formatPercent` on them. The helpers are probably being reshaped elsewhere into plain functions whose first parameter is the old receiver, so each call here has to pass that value explicitly. Arguments and order stay as they are. I am not adding local wrappers or keeping extension versions around, because that would leave two ways to format the same thing.

Behaviour must not move. When there are no duels at all, both labels still read "0%", and the right side is still the complement of `leftWeight`. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should pin down the possession text, the number followed by " %", and the duels labels, including the zero-duels case.